The LAN backup callbacks in BackupRestoreActivity's companion object have opaque, meaningless names like `$r8$lambda$KaBNfDVhmRfOigQ15EUC_JXaaQI`. Readers cannot tell from a call site what restoring a received backup or sending to a device does. They should carry descriptive names instead.

Case 1 of the dispatcher forwards the activity, the received bytes and the host to a companion function whose name says nothing. That function launches `restoreReceivedBackup` in the lifecycle scope. Case 2 forwards the activity, the chosen `LanBackupTransferManager.Device` and the password to another such function. That one launches the send with a progress dialog. The same opaque naming affects the receive-progress, receive-status and confirm-received-backup helpers. These are called from SharedIntRunnable and SharedUiRunnable. I am renaming all five together, so the two call sites here must follow the new names `launchReceivedBackupRestore` and `launchLanBackupSend`.

This is a pure rename. Argument order, the casts and the returned job stay the same, and I leave the index-based dispatch alone. Restructuring it is a larger change. The functions remain `@JvmStatic`, so any Java callers still need a project-wide search for the old names. The existing build is the main check. A test could confirm that case 1 still triggers a restore with the given bytes, and that case 2 still starts a send to the chosen device.